Border styles are passed around as a bare literal 0 wherever "no border" is meant. This happens when painting cell backgrounds, when choosing edge styles for first and last rows, and in text and shape paintables. The intent is unclear, and it is fragile if the encoding of "no border" ever changes. These call sites should use the named no-border style, so that the meaning is explicit and consistent.

In TabularSheet's background and border painting, a Color background becomes a ShapePaintable RECT whose border argument is a literal 0. The styles array gives the top edge 0 unless the row is first and the bottom edge 0 unless it is last, while left and right always use borders.left and borders.right. Each of those zeros means "draw no line", but nothing in the code says so. The same magic value appears in TextPaintable's default border field, in ShapePaintable's HLINE call to Common.drawHLine, and in Paginator's padding lookup for a non-box text element. I replace each of them with NO_BORDER, which should already be reachable through StyleCore and the style constants. That way the code reads as intent, and any later change to the constant's value carries through.

The literal and the constant should currently agree, so behavior ought to stay the same. I still want to confirm that NO_BORDER really equals 0 before relying on that. A test should check that a middle row draws no top or bottom edge and that a colored background paints without an outline.